The accessor in AppSettings that returns the video quality policy is named getActiveSessionId, so the video quality settings screen reads as if quality were locked by a session ID. Callers should use an accessor whose name says that it returns the video quality policy. That keeps the lock condition readable and stops people from misreading it.

Today AppSettings exposes videoQualityPolicy through a getter named getActiveSessionId. In the settings adapter, rows 1 to 3 are disabled and drawn at 0.5 alpha whenever that value is non-null and not blank after trimming. The activity's click handler for cases 1, 2 and 3 only lets the user change quality when the same value is null or blank. The behaviour is consistent. The name is the problem, and the activity comment even describes the condition as "no active session". I am renaming the getter to getVideoQualityPolicy, matching the backing field and the neighbouring audio quality getter, instead of adding a second alias. An alias would leave the misleading name in use.

Both the adapter and the activity's three cases have to switch over, and the activity comment needs rewording. Any other caller of getActiveSessionId probably still needs a look. The redundant inner null check in the adapter stays, so logic is untouched. A test should pin down that a non-blank policy disables the rows and ignores clicks, while a null or whitespace-only policy enables them.